The tutorial pager listeners still implement an in-house PagerView page-change interface. The project is moving its pagers to AndroidX ViewPager, so these listeners must plug into that widget's page-change callbacks. Otherwise the screens do not compile against it, and page changes do not reach them.

PageChangeListener holds a PickupTutorialFragment, and every callback it implements is empty. It implements PagerView.OnPageChangeListener, whose onPageScrolled takes only a position and a float offset. The other pager listeners, TutorialFragment$1 and PageListener, and HomeFragment's feedCardPager and hiddenRewardPager fields are moving to androidx.viewpager.widget.ViewPager. So this class has to implement ViewPager.OnPageChangeListener. AndroidX declares onPageScrolled with a third int argument for pixel offsets, so the two-argument override would no longer override anything and the class would fail to compile.

I'll import ViewPager, switch the interface, and add the int parameter to onPageScrolled. onPageScrollStateChanged and onPageSelected already match their AndroidX signatures and stay empty. I'm matching the interface rather than adapting the old PagerView signature, because the rest of the code is dropping PagerView. I'll still check whatever registers this listener on PickupTutorialFragment's pager, which probably needs to pass it to ViewPager's own listener method. Since the class does nothing, a test only has to confirm it compiles and that ViewPager accepts it.